The web-view activity sets up its logout-broadcast listener every time it comes back to the foreground, so returning from another screen or from the background can stack up extra registrations. The listener should be set up once per activity instance so logout is handled cleanly.

Right now the logoutReceiver for "com.package.ACTION_LOGOUT" is registered in onStart. onStart runs on every return to the foreground, not just once, so the same receiver is probably registered repeatedly without a matching unregister each time. That can mean duplicate handling of one logout broadcast and an unbalanced teardown. I still need to check where logoutReceiver is unregistered, which is probably onDestroy, because the registration should match that lifecycle point.

I will move the IntentFilter setup and the registerReceiver call into the one-time setup path, right after userId and token are read from PrefsHelper and checkNetwork() runs. I will then delete the onStart override completely, since registration was its only job. Another option is to keep onStart and unregister in onStop. I am not doing that, because the activity would then miss a logout broadcast while it is in the background. A test should send the logout broadcast after several background and foreground cycles and confirm the receiver handles it exactly once. It should also confirm that destroying the activity does not throw when it unregisters.